Label alignment across the UI is set with bare numbers such as 8, 1 and 16, and comments have to explain what they mean. The speech bubble's "no" button label does this too. Readers should see the alignment intent directly in the code, which should read clearly and stay easy to maintain without relying on magic numbers.

In SpeechBubble, the no button's label gets its alignment from setAlignment(8), and a "left alignment" comment sits next to it because nobody can tell what 8 means without it. scene2d already defines these values in com.badlogic.gdx.utils.Align, and Align.left is the same bit value the literal carries. Swapping in the named constant keeps the behaviour as it is and lets the call explain itself. I add the Align import. I leave the existing comment in place, since it is harmless.

I'm applying this one pattern across the codebase and not adding a local constants holder. A local holder would only copy what libGDX already provides. The other dialogs and screens get the same treatment: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. Nothing changes at runtime, so no new test is needed beyond checking that the button text still renders left-aligned.